The custom links screen does not show an agency's links. The fragment builds its list from the view model's link source, agency id and update state, but the view model offers none of these. The screen needs them so it can show the chosen agency's links, including nested folders, and stop refreshing once updates end.

Right now CustomLinksViewModel has linksSubject and stateSubject but no linkSource, agencyIdSubject or updateSubject, yet CustomLinksFragment combines linkSource, agencyIdSubject and updateSubject through AgencyLinksCombiner and then maps the result with LinkListMapper. So the view model needs three things. The first is a BehaviorSubject of String for the agency id, which the activity feeds from its AGENCY_ID extra, the same way AgencyInfoViewModel is getting its own agencyIdSubject. The second is the agencies stream, which I take from observeAgencies on the AgencyContract cast to AgencyStore. The third is an update flag. I create the flag with a default of false because combineLatest emits nothing until every source has emitted, and otherwise the list would stay empty until something sets it. The agency id gets no default, so nothing appears until the id arrives, and that is the behaviour I want.

The cast to AgencyStore throws if some other contract is injected, so I should probably check what Koin provides. A test should check that an emitted agency id together with agencies produces that agency's links, and that setting the flag to true makes the combiner give NoUpdate.